Inline drawables in HTML text come out at the wrong width. Any icon that is not square gets its aspect ratio rounded down to a whole number, so wide icons are squashed and narrow ones keep their natural width. Each icon should keep its own aspect ratio at the scaled height.

In HtmlUtils, the code gets the drawable from the resource id and computes size as one and a half times icon_size_normal. It then divides intrinsic width by intrinsic height as a float. The trouble is the placement of the int cast: it wraps only that ratio, before the multiplication by size. A ratio of 1.5 becomes 1, so the icon is drawn square. Any ratio below 1 becomes 0, width becomes 0, and the width == 0 check falls back to getIntrinsicWidth(), which is not scaled to the new height. The existing comment even spells this out.

The fix is to move the cast outside so the multiplication runs in float and only the final product is truncated. I keep the zero fallback, because a very narrow drawable can still round down to 0. The comment needs rewriting to match the new behaviour. A test should check that a 2:1 drawable gets twice size as its width and a 1:2 drawable gets half of size.